When the log folder disappears or cannot be written, the tracer reports the write failure back through itself, so it can recurse on the same failing folder. The unwritten line also stays buffered and turns up later. A failed write should be reported once and the line dropped. Logging should work again once the folder is set afresh.

In DefaultTraceImp, the two IOException handlers call DebugTracer.trace(e). When this instance is the global trace object, that call comes straight back into the same writer, which fails again on the same missing folder. Probably the result is recursion, or at least a loop of failures. The first handler also leaves traceBuffer untouched, so the line that could not be written stays queued. It then lands in whichever file opens next, which is misleading. My fix is to report the failure with e.printStackTrace(), which never goes through the tracer. In the buffer-writing path I also clear traceBuffer before reporting. Routing the error through some "safe" tracer method would still depend on the same writer, so going straight to the standard error stream is the simpler way to break the cycle.

The test works on the global instance. It points the tracer at a subfolder, closes the writer and deletes the folder. It then traces a warning and an exception, and both calls must return normally. Next it sets the same folder again, traces "kept" and closes. The single log file must contain the "kept" warning line and must contain nothing with "lost". A finally block restores the tracing with Edt.traceTo(dir) so later tests are not affected.